The tests for posting a found-dog event only cover the path where no place is searched for. Nothing checks that a user can search for a place on the map by name, pick it from the results, and have the published event carry that place. This flow has several steps: the type picker, the address search screen, the list of results and handing the choice back. It can break without anyone noticing. We want a test that walks the whole flow and confirms the event is published with the chosen place's name.

The existing test in AddFindEventActivityTest covers a found-dog post made from the publish screen. It types the description in post.fragment.editTxt and picks the breed through the result from the type picker (request code 104, with name, bigId and smallId). It then queries api/listMyEventPublish to check what was stored. Nothing covers the rel_area_select branch, which opens AddressSearchActivity. That screen filters places through filterEdit, fills poiList, and shows the matches in addressRv. Tapping a row's rel_address sets a result that should flow back into the publish form.

I'll write a new test, postFoundDogAtASearchedPlace, that follows the same pattern as the existing one. I'm not calling a presenter directly, because I want the real handoff between activities covered. The steps are: capture the intent started by the area tap, build AddressSearchActivity from it with Robolectric, and type "康康". Then wait with Steps.waitFor until poiList holds exactly one entry, so the test doesn't race the asynchronous search. Robolectric does not lay out a RecyclerView on its own, so getChildAt(0) would return null. I'll measure and lay out addressRv myself at a fixed 720 by 1280 with EXACTLY specs, which needs the android.view.View import.

After tapping the row, I pass the search activity's result code and result intent back through receiveResult, using the original search intent. Then I tap head_copy to publish and pump for 2000, as the earlier test does. The assertion checks that the user's published list contains "康康宠物诊所", and it passes the response as the failure message to make debugging easier. This relies on the test backend returning a single place matching "康康" named 康康宠物诊所, which probably needs a check or a fixture entry. The sign-in number also differs from other tests' so earlier posts don't get mixed in.